The URL downloader tests check the repost caption by reaching into a private field with reflection, and the Vine test only checks internal flags after ticking "play twice" and pressing repost. None of this shows what the user actually gets. A field can hold the right text while the share never carries it, and a flag can be set while the video is never looped. The tests should check the real outcome instead. After a Vine repost with the caption option on, the share should carry the owner's caption, and the shared file should be the clip played twice.

Today the Instagram picture test turns on the copy-caption checkbox, then reads `copyCaptionString` off `ReposterAndSaver` through `getDeclaredField` and `setAccessible`. The Vine test does the same kind of thing more loosely. It asserts `v.mode` is `ActivityMode.VINE`, reads `v.getCaption()`, ticks `play2x_checkbox`, taps `repost_btn`, and then only asserts that `needToLoopVideo2X && doShare` is true and that the download request points at `/media/clip.mp4`. Nothing follows the download to completion. So a broken looping step or a caption that never reaches the share intent would go unnoticed. The reflection also ties the tests to a private name, so an internal rename breaks them even when behaviour is fine.

I want the caption checked where it is consumed, which is the share intent. I'll move the caption check into the Vine test and drive that flow to its end. First I mark "copycaption" as owned through the existing test helper and click the checkbox before pasting the link. After repost, I complete the queued download with `VideoRepostTest.download(v, DownloadManager.STATUS_SUCCESSFUL)` and wait on `v::isFinishing`. Then I take the next started activity from the shadow. Its `EXTRA_TEXT` must equal "REPOST FROM @city_walker:  \n\"Sun going down #sunset\" \n(via #TorroRix @TorroRix app)". That is the same format the reflection assertion used, so only the owner and caption in the expected string change. The Instagram test then drops the caption part entirely and becomes a watermark-and-save test. Keeping one end-to-end caption check on the video path is better than keeping a field peek on both paths.

For the looping I could check a flag or count calls. Neither proves the output file is longer. Instead I take the `Uri` from `EXTRA_STREAM`, run `ffprobe` on its path for `format=duration`, and parse the trimmed output as a double. The clip is 2 s, so the looped file should be about 4.0. A tolerance of 0.2 allows for container and frame rounding without accepting a single, unlooped clip. The test now needs `ffprobe` on the machine, which I should note for whoever runs the suite. The probe's stdout must also be read fully before parsing, or the parse can fail on partial output. The method now throws `Exception`, which covers the process calls, while the Instagram test no longer needs to.

The same reflection on `copyCaptionString` appears in the repost picture test. There I'll cut the caption clicks and assertions and keep only the watermark-bar and logo checks, dropping the now-unused `ReposterAndSaver` and `Field` imports. In this file, `java.lang.reflect.Field` goes and `android.net.Uri` plus `com.torrorix.VideoRepostTest` come in. Whether `VideoRepostTest.download` is reachable from this package as a static helper still needs a look.

What the tests should pin down is the observable contract. The share text carries the owner's name and caption in the exact format, the download is requested from the clip URL, the activity finishes after sharing, and the shared file's duration reflects the doubled clip.